The special billing list screen cannot be built or used in the app right now. It is written against a fragment base class, a layout binding, a host-activity accessor and a navigation action that do not match what the rest of the project provides, and its error handling calls a dialog helper that does not exist. The screen should work like the other list screens. Opening the dashboard's in-progress section should show the account's special billings. Pull-to-refresh, the loading indicator, errors and tapping through to a billing's toll list should all behave normally.

The fragment extends `BaseFragment`, inflates `RefreshListBinding2`, and reaches its activity through `requireHostActivity()` for the loading overlay, the refresh colour and the error dialog context. Row taps navigate with `SpecialBillingTollListFragmentDirections.actionSpecialBillingTollListFragmentSelf(specialBilling.no)`. Errors go through `ErrorDialogHelper.showDialog` with named arguments. None of these line up with the project as it stands, so the screen is dead weight: it either fails to compile or is never reachable.

The view model is obtained with `by viewModels()`. `SpecialBillingViewModel` very probably relies on injection, so the fragment has to sit on the Hilt-aware base, `HiltBaseFragment`. That base exposes `requireBaseActivity()` rather than `requireHostActivity()`, so every call site switches over. The shared refresh-list layout's binding is `RefreshListBinding`, and its `refreshLayout` is what the swipe setup and the loading branch already use.

I could add aliases for the old names instead, such as a second binding name, a `requireHostActivity` shim or an extra nav action id. I don't want that: it keeps two parallel vocabularies alive for one screen. Renaming the fragment's references is smaller and keeps it consistent with its neighbours. The toll-list action becomes `actionToTollList`, still taking the billing number. I still need to confirm in the nav graph that the generated directions carry that argument. The adapter's `setItems` probably expects a mutable list. Passing `state.specialBillingList.toMutableList()` also hands the adapter its own copy, so it never shares the state object's list.

The error path needs a matching helper. I'll add a dialog function to `ErrorDialogHelper` that takes a title, positive text and callback, a negative button given as a string resource with its callback, and a message. It builds on `MessageDialog` the same way the existing helpers do. A null title leaves the dialog untitled, and a null message becomes empty text. Some behaviour stays as it is: the spinner is cleared only once loading ends, the trigger distance is 300 pixels, and the colour scheme uses `R.color.primary`. Other screens that navigate here, and the dashboard's `progress` section, probably need a look so that they actually reach this fragment.

A Robolectric test should pin the whole path end to end. It opens the home screen against the test server and waits until the `progress` view is shown. It then clicks that view and waits for the billing entries to appear. The test fixtures return entries with the texts "SB0001" and "AB1234", so seeing both proves that the Hilt view model loaded, the binding inflated and the adapter received the list.